The objection countdown in the bakery case keeps ticking while the app is in the background. A player who leaves mid-objection and comes back finds the time has run out, or has run down further than it should. The countdown should freeze while the activity is paused and continue from where it stopped on resume. A test should cover this.

Right now MainActivity's onPause saves state and stops ambience, and onResume restarts ambience if a case is open. Neither touches the countdown runnable, timerRun, which reposts itself on the handler, probably once a second. So the objection timer keeps firing through a pause and can expire the objection while the player is away. The simplest fix matches how ambience is already handled. In onPause I remove timerRun's callbacks from the handler. In onResume I post it again with a 1000 ms delay, guarded by a null check so nothing runs when no countdown is active. I'd rather do this than stash a deadline timestamp and recompute on resume. That approach would still count background time unless I subtracted it, and the runnable already carries its own remaining count. One edge is that a partial second already elapsed before the pause is effectively restarted on resume. That's acceptable.

The existing JobsTest idles 14 seconds and then expects "الوقت: 1 ثانية". I'll keep that total of active time but split it. The test idles 10 seconds, pauses through the controller, and idles 60 seconds while paused. It then resumes and idles 4 more. The display must still read 1 second, and one more second must move the heading to the testimony discussion. That requires keeping the ActivityController from launch instead of only the activity.